The home tiles test leaves two behaviours unchecked. It confirms that the second tile is the weather tile, but not that this tile carries the weather title. It also never tries adding a home tile whose address an existing tile already uses. The test should confirm that such an add is refused with the failure toast, that the dialog stays open for a correction, and that a fresh address then succeeds and closes the dialog.

Right now the test asserts that tile(1) is a WeatherItemHolder and that the stored titles line up from index 2 onward. It says nothing about the label on the weather tile. For the add dialog, it checks that an invalid title is rejected with title_invalid while the dialog stays open. After that it sets the title to "Notes" and confirms straight away. So the path where an address is already taken is never exercised, and nobody checks that the dialog closes on success. I'll assert that title(1) equals the home_page_weather string. In the dialog, I'll keep the valid title and put into edit_address the URL of the first adapter item, cast to HomePageItem. Reusing a real existing address is better than inventing one, because it ties the check to whatever the adapter actually holds.

Confirming should then show the add_home_failed toast with the dialog still open. After that I set a distinct address, confirm again, expect add_home_success, and assert that the dialog is no longer showing. The later assertion that "Notes" is appended once to stored() then also proves the refused attempt wrote nothing. One thing still needs a look: whether items.get(0) really is a HomePageItem with a non-empty URL, and not the appwall holder's model.